Code elsewhere in the app waits for the connection state to finish startup by calling `ConnectionState.awaitState(state, continuation)` as a plain static function. It passes the caller's continuation and expects the standard suspend-call result: either `COROUTINE_SUSPENDED` or a finished value. `ConnectionState` has no such entry point, so those callers cannot link or run.

We need a static `awaitState` that returns once `isReady` is true. It must suspend properly while startup is still restoring, and it must pass any failure on to the caller.

Today `ConnectionState` is a ViewModel that holds an `isReady` flow and clears the app caches on logout. It has no companion object and no static function that compiled callers can reach. Those callers pass a `ConnectionState` and a `Continuation`, and they treat the return value by the usual protocol: `COROUTINE_SUSPENDED` means "wait for the resume", and anything else means done.

I will write the state machine by hand and not declare a `suspend fun`. The resume probably comes back through this same static function, carrying a `StateMachineContinuation` whose label has the sign bit set. Only my own continuation type carries the label and saved result that I can check and clear.

The logic is as follows. If the incoming continuation is a `StateMachineContinuation` with the sign bit set, I strip the bit and reuse it. Otherwise I wrap the caller's continuation in a new one; this needs `ContinuationImpl`, so the file has to suppress the invisible-member checks.

At label 0, I move to label 1 and start a small lambda that runs `isReady.first { it }` uninterceptedly. If it suspends, I hand back `COROUTINE_SUSPENDED`. At label 1, I look at `savedResult`, and if it holds a failure I rethrow it. Any other label throws the usual "call to 'resume' before 'invoke'" error. In both good paths the function returns `Unit`, not the Boolean.

Edge cases:
- If `isReady` is already true, the function returns `Unit` without ever suspending.
A null continuation is not allowed, since the parameter type is non-null.
- A second stray resume must fail loudly.

`StateMachineContinuation` needs a look. It must have `resumeLabel`, `savedResult`, and a `(ConnectionState, ContinuationImpl?)` constructor, and its `invokeSuspend` must set the sign bit and call back into `awaitState`.

Tests should pin down four things:
- When the state is already ready, the call returns `Unit` at once.
- When it is not ready, the call returns `COROUTINE_SUSPENDED`, and the caller resumes after `isReady` turns true.
- A failure in the wait reaches the caller.
- A resume at a bad label throws `IllegalStateException`.